On the exam paper review screen, the question stem area is not reliably cleared when switching questions. Stale content from an earlier question can persist. A slow download for a previous question can also land after the user has moved on and overwrite the current question's stem. When a score-type question has no score file, the loading placeholder stays up indefinitely.

Separately, the fragment creates an audio player up front and never releases it, and progress refreshes keep firing after the view is gone. The stem should always reflect the question currently shown, and audio resources should be freed when the view is destroyed.

Right now setQuestionTitle appends into ll_fragment_exam_paper_read_over_question without clearing it first. Only the download callbacks call removeAllViews, so the placeholder the method inserts depends on a callback that may never arrive. In the score-analysis and SIGHT_SINGING branches, when the inner condition that triggers a download is false, nothing removes the placeholder. Tapping it then keeps saying loading is in progress. I'll clear the container at the start of setQuestionTitle and add else branches that clear it when no download starts.

The worse case is the race in downloadFileAndShow. The callback posts to the UI thread, clears the container and handles whatever file came back, regardless of which question requested it. If the user pages quickly, an old download can replace the current stem. I could cancel in-flight downloads, but FileManager's listener API probably doesn't offer cancellation, and that would need checking. Simpler is to capture questionModel in a final local when the request starts. In the UI runnable, return early if questionModel is no longer that same reference. Identity comparison is what I want here, because a fresh model for the same question is a different page load anyway. The other download callbacks in the score branches probably have the same exposure and still need a look.

For audio, m_player is eagerly set to a new MediaPlayer. The comment says every play action stops, releases and replaces it, and the progress handler polls while the field is non-null. An eager instance means polling can run against a player that never had a data source, and that instance is never released. I'll start it as null and add onDestroyView to remove pending REFRESH_PROGRESS messages, release the player and null it before calling super. The play paths need to tolerate a null m_player before calling stop/release. I'll need to verify that, since they may assume a non-null player today.

Tests should pin down three behaviours. After a delayed download for question A completes while question B is shown, B's stem stays intact. A score question with no file ends up with no placeholder. After the view is destroyed, m_player is null and no refresh messages remain queued.